Some local names in the challenge presenter's response-handling code are misleading, and one is misspelled. The validation result of a parsed ACS message is held in a variable called "response", which reads as if it were the ACS response itself. The message-type parameter of the acceptability check is called "currentMsgParse". The intent that starts the challenge activity is named "challangeActivityStarter". These names make the protocol-error and challenge flow harder to read and review. I want clear, correctly spelled names that say what each value holds, with no change at all to behaviour.

In the response handler, the code parses the JSON into an AcsResponse stored in `message` and reads its parsed type into `type`. It then calls `message.validate(activity, transaction)` and assigns the result to a local named `response`. Later it calls `response.isValid()`, `response.getError()` and `response.getErrors()`. Next to `message`, which really is the ACS response, the name `response` invites the reader to mix the two up. This matters most in the invalid branch, where both values are in play: the error and the joined messages come from the validation result, while `message.parsedType` goes into `sendProtocolError`. Renaming the local to `validationResult` makes it clear which object each call reads from.

`isAcceptable(AcsResponse message, MessageType currentMsgParse)` has the same kind of problem. The parameter is only the type of the message: it is compared against `MessageType.ERROR`, and against `MessageType.C_RES` for `MessageVersion.V2_2_0`. "currentMsgParse" sounds like a parse result or a parse state. I'll rename it to `messageType` and update the `@param` Javadoc so it does not drift. In `startChallengeActivity`, "challangeActivityStarter" is misspelled and reads like an object that does the starting, when it is just an Intent. `challengeIntent` says what it is.

I considered going further, for example pulling the validation handling into its own method or renaming the `type` field. But the comments say the parsed type and the message are kept in fields so that the catch blocks can read them, so touching fields reaches beyond these methods. I'll keep to locals and a private method's parameter. None of these names leave their method: `isAcceptable` is private, and the locals are scoped to their blocks. No callers change. The intent extra key "transactionContext" is a string value and must stay exactly as it is, because the challenge activity probably reads it by that key. Log text and all conditions stay the same.

Because this is a pure rename, no new test is really required. Existing tests should still cover the flow and still pass. Those are the tests for the valid C_RES path, for rejecting an error reply to an ERROR message, for the 2.2.0 completed CRes with an invalid final status, and for the intent carrying "transactionContext". A compile and a run of the presenter tests will confirm nothing depended on the old names.